In the live view's 取景辅助 sheet, tapping "导入 .cube 滤镜文件" does not let me pick a LUT file. The assist action just enters fullscreen. It should open a file picker, and the chosen .cube file should become the live-view filter.

Right now MainScreenContent builds MainTabContent with enterFullscreen as the live view's assist action. So the sheet's "导入 .cube 滤镜文件" button only sets fullscreen to TRUE, and no file is ever picked. The activity now registers a lutPicker, answered by MainActivityCallbacks with index 0. I can hand MainTabContent a MediaPickCallback on that picker, with argument 0. That way the import goes through the same result path as the NP3 and photo pickers. I'd rather not build a new launcher inside the composable.

The context is not always a MainActivity, for example in other hosts or previews. So I check its type with instanceof and fall back to enterFullscreen when it isn't one. A test should tap the button and feed a .cube file through the picker. Then it should check that the LUT's title is now the active monitor LUT, that the "已导入滤镜" message appears, and that the live pixels change. It should also check that a malformed file is handled.